The text-to-speech engine field in SecondLanguageActivity is called `t1`, which tells a reader nothing about what it holds. It is read and reassigned in many places: the speak buttons, an onInit callback, onPause and onDestroy. A Robolectric test in TranslatorTest also reaches into the activity through that field to check the last spoken text. The field should have a name that states plainly it is the activity's text-to-speech instance. Behaviour must stay exactly as it is: speaking, stopping on pause, and shutting down on destroy. The test must keep checking the spoken output.

At present the activity keeps its TextToSpeech in a package-visible field named `t1`. In onCreate it builds one with the activity as listener. Later it calls shutdown on it and swaps in a fresh instance built on the application context, whose own onInit sets English if the status is not ERROR. The speak click handler reads that field too. If the output box is blank after trimming, it speaks "Please Enter Some Text". Otherwise it speaks the output text, flushing the queue. Another onInit callback sets Locale.US through the field and speaks the output text when the language is neither missing data nor unsupported. onPause stops the engine when it is non-null. onDestroy stops it and then shuts it down.

The problem is readability only. A name like `t1` suggests a throwaway temporary. This field, though, carries a lifecycle that spans the activity, and it is replaced mid-onCreate. Anyone tracing that swap or the cleanup has to keep remembering what `t1` means. I'll rename it to `textToSpeech`, which matches the type, and leave every call site's logic as it is.

I thought about tightening other things while I'm here. Options include making the field private, giving the buttons and text fields clearer names, or cleaning up the double initialisation. I'm not doing any of that. The test reads the field directly through `a.t1`, so making it private would break the test's access. The re-creation order also matters: the anonymous listener refers to the field, which by the time onInit runs points at the new instance. Reworking that is a behaviour change, and it does not belong in a rename. So the type, the visibility and the order of shutdown and re-creation all stay exactly as they are.

The edge cases are simply the spots where a missed occurrence would either fail to compile or, worse, bind to the wrong thing. Those spots are the anonymous inner listeners, where the field is read from inside a closure, the null checks in onPause and onDestroy, and both branches of the speak handler. Every reference is a plain field access, so nothing resolves differently after the rename. Any other code in the project that touches `t1` on this activity still needs a look. The known one is TranslatorTest.speakCopyShareAndClear, which calls shadowOf on the field.

For testing, the existing Robolectric test already pins down the behaviour that matters. It translates "good morning", clicks spekbelow, and asserts that the shadow's last spoken text equals the translated string. That test must move to `a.textToSpeech` and still pass unchanged otherwise. Passing confirms that the speak path reaches the current engine instance after the swap. The copy and share assertions that follow should pass untouched, since nothing they exercise changes.